The base class for article feeds in app.articles.parse is called FeedProvider2. The name says nothing about its role, and it sits confusingly next to FeedProvider. Anyone reading a subclass, a field or a constructor parameter cannot tell that this is the abstract base every concrete feed extends. The base type needs a name that states its purpose, used the same way across the Java and Kotlin code. Feed behaviour must not change.

ArticleDetailsPresenter takes its dataProvider as a FeedProvider2 and keeps it in a public final field. The same type appears as a field in ArticleDetailsViewController, as HomeViewController's dataProvider, as the value type of FeedState.feedSections, and in FeedResultHandler and LatestNewsMapper. Every concrete feed extends it, including SearchFeed, TopicFeedProvider, OpinionFeed, ProfileFeed, CachedFeedProvider and the abstract PagedFeedProvider and AbstractPagedFeed. The "2" suffix suggests a second version beside FeedProvider, not a shared base class, and that confuses readers. I'm renaming the class to AbstractFeedProvider, which matches the existing AbstractPagedFeed naming.

This is a pure rename. In this file only the import, the field type and the constructor parameter type change. Everything else, including the field name dataProvider, stays as it is. Other files need the same treatment: extends clauses, Kotlin property and parameter types, and CachedFeedProvider's generic bound. FeedProvider itself is a separate type that stays imported where it is used, so I must not merge the two. I still need to search for leftover references, such as reflection, proguard rules or string mentions of the old name. The parameter name feedProvider2 in FeedResultHandler can stay. There is no new behaviour to test; a clean compile of Java and Kotlin plus the existing feed tests passing is enough.